The Bytes utility class contains dead code. A counter in fullRead is incremented on every pass but never read. A return statement ends in a ternary that returns the same value whichever branch is taken. These produce compiler warnings and slow readers down. They should go, with no change in behaviour.

In fullRead, nbRead starts at zero and has each chunk size added to it, but nothing reads it afterwards. The result array already carries the total length, so the counter does nothing. Earlier in the class, the method that fills bytes ends with "bytes == null ? null : bytes". Both branches give back bytes, so the conditional only looks like null handling. I am removing the variable and its increment, and returning bytes directly. I am not adding a length check or rewriting the read loop, because this is a cleanup and should keep the method's result the same.

Edge cases: a null bytes is still returned as null, and an empty stream still gives a zero-length array. The same tidy-up, removing redundant locals and assignments, is being done in a few other utility classes alongside this one. Tests should check that fullRead returns the exact contents for inputs shorter and longer than the 64 KB buffer and for an empty stream. They should also check that the other method still returns null where it did before.